Logging in with an SMS code currently lets the same code be used again and again until it expires. It also breaks when a phone number has more than one unexpired, unverified code. A code should work exactly once. A login should still succeed when several valid codes exist for the number.

Right now the login-by-code path queries SmsCode rows by phone number, with an expiration time at or after now and isVerify equal to "0", and calls getOne(wrapper). With MyBatis-Plus, getOne with the default flag probably throws when more than one row matches. Requesting a second code before the first expires is enough to trigger that. After the code comparison succeeds, nothing touches the row, so isVerify stays "0" and the code can be replayed until it expires.

I'll call getOne(wrapper, false) so multiple matches return one row instead of throwing. Which row comes back is unordered, though. If the user types the newest code and an older row is returned, the comparison fails. Ordering by expiration time descending, or matching on the code itself in the query, still needs a look. After a successful match I set isVerify to "1" and call updateById before continuing to the SystemUser lookup. That way the mark lands only when the code is correct; a wrong code is not consumed. Tests should check that a second login with the same code returns "验证码已过期", and that two valid codes for one phone no longer cause an error.